The null-tolerant collection helpers (isEmpty, getSize, getItem) are reached through AppUtils.getDigestCodec(). The name suggests hashing or encoding, so anyone reading the category list fragment or the many other list-handling call sites cannot tell what these calls do. Every call site should reach these helpers through an accessor whose name says they work on collections, with no change in behaviour. This makes empty-list checks and item lookups readable at a glance.

In CategoryListFragment the digest-codec accessor is used only for list work. requestCategories shows the loading placeholder when parentCates is empty. The index lookup walks the set with getSize and getItem and skips null entries. onCategoriesLoaded caches the response when getCate() is non-empty, and otherwise shows the error state if parentCates is still empty. Other classes use it the same way, for example the detail header's service fees, the bottom buttons, the filter drawer, the upload-fail adapter and the renew and exchange dialogs. The problem is naming only. The logic is sound, but a reader has to open the implementation to learn that getDigestCodec().isEmpty(list) is a null-safe emptiness check.

I am swapping each call to AppUtils.getCollectionUtils() and keeping the method names and arguments the same. That keeps the edit mechanical and lowers the risk of changing null handling. Replacing the helpers with plain list.size() or list.get(i) is a bad idea: callers rely on null lists counting as empty and, probably, on getItem returning null when the index is out of range. I still need to confirm that getCollectionUtils exposes isEmpty, getSize and getItem with the same generic signatures and the same semantics. I also need to find every remaining getDigestCodec() call across the project, since more files change than the ones listed above. A test should confirm that a null or empty list still triggers the loading and error states, and that the index lookup still skips null entries and returns 0 for an empty cateId.